The keys used to pass data into the video record screen and the other-person profile screen have new names on those activities: the parent card id for the record screen, and the user id and user name for the profile screen. This home screen still uses the old key names when it starts a new post, starts a reply, resumes an upload from a notification, or opens a profile. It has to use the current keys so the project builds and so every launch still delivers the parent card and the profile's user to the screen that reads them.

Right now this home activity starts UserRecordActivity2 (or the influencer or create-post screen picked alongside it) from four places: the two notification branches that resume a pending upload, the new-post path after Analytics.logCreatePost, and the reply path that also sets EXTRA_IS_REPLY, EXTRA_AUTHOR_NAME and EXTRA_TAGS. Each one puts the parent id under UserRecordActivity2.EXTRA_PARENT_ID. The profile-open path puts the user id and name under OtherPersonProfileActivity.EXTRA_USER_ID and EXTRA_USER_NAME.

The target activities now expose these keys as UserRecordActivity2.EXTRA_PARENT_CARD_ID and OtherPersonProfileActivity.USER_ID_KEY and USER_NAME_KEY. The older UserRecordActivity gets PARENT_CARD_ID_EXTRA, which HomeNewActivity uses. Every caller has to move to these names. If the old constants are gone, the build fails. If they remain with different string values, a stale caller would quietly send data the receiver never reads: a reply would lose its parent card, or a profile would open with no user.

I reference the constants on the target activities and do not copy their string values into this file. That keeps one definition of each key, the one the receiver reads. I keep this file a pure rename. The literal keys "IS_FROM_NOTIFICATION", "UPLOAD_ID" and "raw_title" stay literals. The choice between InfluencerCreatePostActivity and UserRecordActivity2, the tags handling and the analytics calls all stay as they are. Mixing in other cleanup would make a mechanical change harder to check.

The notification branches need care. Some of them build intents for a screen other than UserRecordActivity2 but still key the extras with its constants. The same is true for the card views that may launch InfluencerCreatePostActivity. Whichever screen receives the intent has to read the parent id with EXTRA_PARENT_CARD_ID too, or the resumed upload or the reply loses its parent. I still need to check how those screens read the key. The two profile extras have the same issue: OtherPersonProfileActivity has to read USER_ID_KEY and USER_NAME_KEY, and any deep link or other entry point that builds its intent by hand has to match.

The same rename has to land in HomeNewActivity and in the card views that open profiles and start replies: the YouTube, live, video and repost cards. After that, a project-wide search for the old constant names and their string values should come up empty outside the activities that define them. Code that is not compiled with the rest, such as tests or flavour-specific sources, could still point at the old names and needs a look.

A test should build the intents from this activity's new-post, reply and notification-resume paths. It should check that the parent id can be read back with UserRecordActivity2.EXTRA_PARENT_CARD_ID. For the profile path, it should check that the user id and name come back under USER_ID_KEY and USER_NAME_KEY. A second check on the receiving side, starting each target activity with such an intent and confirming it picks up the values, would catch the sender and receiver drifting apart again.